The more-category screen's setup code is hard to follow. Its locals carry generic names like arrayList and valueOf, so it takes effort to see that one list of category items and one category name drive the toolbar title, the grid adapter and the click handler. The same code should read clearly, with names that say what each value is and with no change in behaviour.

Today onCreate pulls the "Seemore" extra into a raw ArrayList called arrayList and the "categoryName" extra, passed through String.valueOf, into a String called valueOf. It sets valueOf as the toolbar text, then hands both values to MoreCategoryAdapter and to CategoryItemClickListener. The name valueOf reads like a method, and arrayList says nothing about its contents. That hides the point the comments make: the adapter and the listener must share the same list so that grid positions index into it correctly. I'll rename the locals to items and categoryName and update the comment that refers to "the same arrayList."

This is purely a rename. The cast stays a raw ArrayList, and I am not adding generics, because the listener's categoryList field is still raw and casts each element to CategoryItem. A missing name still becomes the text "null." A missing "Seemore" extra is still not handled. The listener's constructor and onItemClick parameters get matching names (categoryList, categoryName, position) in the same pass. Since nothing behavioural changes, a test only needs to confirm that the toolbar shows the passed category name, and that tapping a grid position starts the download screen with that item's image URL and the category name.